The SMS-code phone-binding view no longer compiles against the current login and passport APIs. It imports PassportApi from an old package and saves the updated user through a LoginManager save call that is now named differently. It should build again and keep the newly bound phone number.

BindVerifyCodeView imports PassportApi from the `passport` package. On a successful bind it fetches the AppUserInfo, sets its phone, and persists it through `LoginManager.saveUserInfo` before it calls `savePhoneNumber` and shows the toast. The passport API now lives under `app.passport`. LoginManager's save-user entry point is `saveAppUserInfo`, and the sibling classes BindOneClickView, LoginResultCallback and ModifyPhoneActivity are being moved to that name. So this view breaks only because it still references the old names. I rename the import and the one call. I add no shim that keeps the old name alive, because the sibling files already switch to the new one and an alias would leave two ways to do the same thing.

The bind flow stays as it is. The event tracking, the order of saving the user info and then the phone number, the toast, and dismissing the sheet do not change. Other callers of the old save method or the old PassportApi package in the code base still need checking. A test should confirm that after a successful bind, the phone on the stored user info and the saved phone number both equal the entered number.